The fixed-price map flow no longer lines up with the shared address-map APIs. The map screen now reports the address map's own action type, so the nav graph must hand those actions to the current navigation handler. These feature pieces should also stop being visible outside the module.

Today the map route in FixTariffNavGraph passes requireHandler()::onFixTariffMapScreenActionClick to FixTariffMapScreen. That callback is typed for FixTariffMapScreenAction. The screen's onScreenAction now takes MapSelectAddressScreenAction, so the old reference no longer matches. I'll point the route at a general action entry point on FixTariffNavigationHandler that accepts the map action type. I'm keeping it a bound reference taken from requireHandler() inside the composable. That way clicks still go to whichever handler is current rather than one captured when the route was added, and the existing comment stays true. The handler class has to expose that method. The activity's handler construction also changes, with new parameter names.

FixTariffMapScreen is becoming internal. The graph is probably only wired from inside this feature, so I'm making the object internal too rather than leaving a public entry that wraps internal pieces. Callers outside the module still need a look. A test should check two things. First, a click reaches the handler set by the latest renderNavHost, not an earlier one. Second, requireHandler still fails clearly when no handler is set.